Words that contain letters outside the Basic Multilingual Plane, such as U+1D400 inside "b𝐀g", come out of WordsReader broken. The supplementary letter is dropped from the word's text, and such a letter is not accepted where a word starts. A read error also ends the word silently, just as the end of the stream does. The word text and offsets should be correct, and read failures should be reported.

When the reader meets a surrogate pair, it builds the code point into `codePoint` and then tests `Character.isLetterOrDigit(codePoint.charAt(0))`. For a supplementary character that tests only the high surrogate, which is never a letter. The check has to use the full code point, which the range comparisons already hold in `ch`, through the int overload. In the mid-word branch there is a second fault: after a letter pair the code resets `heightSurrogate` and continues without calling `sb.append(codePoint)`. The comment even says "skip the pair", so the character vanishes from the word. I'll append it, so the end offset also covers both chars.

The catch block returns null on IOException while eof stays false, so a caller cannot tell a failure from the end. I'll throw QuareliaRepositoryException and keep the cause. Callers that relied on null need a look. The test should write "Hello b\uD835\uDC00g world a" and check that the second word's text is intact with an end of 9, and that the later offsets move by one, to 17.